The teacher-series course adapter casts each element of getCourseInfoRels() to ElsCourseInfo before reading its id, only to open the course detail screen. This cast is redundant noise, and it keeps an import that exists only for it. The click-through should read the id straight from the list element, with no change in behaviour.

In the course item's onClick, the adapter builds an Intent for ElsDetailNewActivity. It puts the id under "courseId", taking it from teacherListInfo.getCourseInfoRels().get(position) after casting that element to ElsCourseInfo, and then calls startActivityForResult with 513. The ElsCourseInfo import is there only for that cast. The same kind of cleanup is happening elsewhere: the presenter's mModel and mView casts and the comment adapter's ElsCourseCommentReply casts are going away. That suggests these accessors are probably typed generically now, so the element type comes through without a cast.

I'll drop the cast and the import and call getId() directly. Keeping the cast "for safety" adds nothing once the list is typed. I still need to confirm that getCourseInfoRels() in TeacherListInfo declares an element type with getId(), or this won't compile. The extra key, the request code and the position handling all stay the same. A test could check that clicking item N starts ElsDetailNewActivity with that item's id as "courseId" and request code 513.